When a stored access token expires on a device that has no refresh token, as happens with devices migrated from the old app, the refresh attempt crashes on a missing value instead of failing cleanly. When the backend refuses a refresh with 401 or 403, the stale credentials and user stay stored. The next start after the unauthorized handler's restart then hits the same dead session again. A refresh that cannot happen, or that the backend refuses, should end the session: stored access and user data are forgotten, so the app starts as on a new device.

Right now `refreshToken` reads the secure access with `blockingGet()!!` and then forces `refreshToken()!!` and `deviceId()!!`. With nothing stored, or with a record lacking a refresh token, this throws inside the synchronized block instead of returning false. On a non-successful response it only logs the error and returns false, so the old credentials survive. Migrated devices carry an access record with a null refresh token. For them every expired token becomes a crash. For a refused refresh, the app restarts into the same stored session.

I'll handle the three cases separately. If no secure access is stored at all, I return false and clear nothing: an earlier refusal has probably already ended the session. If the record exists but the refresh token or device id is null, I end the session without contacting the backend. If the response code is 401 or 403, I end the session as well. Other failures, such as server errors, keep the credentials, because a refresh may still succeed later. Ending the session clears the user table and then the secure access, blocking until both are done. That needs a `UserDao`. I inject it as a `Provider<UserDao>` rather than directly, probably to avoid constructing the DAO or its database eagerly when the controller is built. The factory that builds the controller has to pass a fourth provider, and the component has to hand it the local source provider. The test helper `TestBackendHttp` gains an optional `userDao` that it wraps in a provider.

The tests should pin down a few things. An expired token with a null refresh token yields a 401 to the caller and one unauthorized callback. Afterwards both the secure access and the stored user are empty, and no refresh request ever reaches the backend. The existing refused-refresh test should also assert that the secure access is gone afterwards.